Three problems in the video list screen. A free-text search containing characters such as "&" or "#" breaks the request: today only spaces are turned into "%20" and everything else goes into the URL unchanged, so the search term can be cut short or can add a parameter. Rotating the device while a search is loading can crash the app when the results arrive. Opening a video records it in the recent-queries database but never closes that database, and the watch screen does the same. Searches should work for any text, rotation should not crash, and the database should be closed after each write.

In the free-search branch, the code removes apostrophes from freeSearchText and replaces spaces with "%20", then appends the text to urlString. Other reserved characters go through unchanged, so "&" starts a new parameter and "#" ends the query. I want the text fully encoded, so I'll switch to URLEncoder.encode with "UTF-8" rather than adding more replaceAll calls, because a list of replacements will always miss some character. URLEncoder turns a space into "+", which a query string reads as a space, so multi-word searches should still work. I'll keep removing apostrophes as before. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding code catches it. A test should search for a term containing "&" and "#" and check that the whole term reaches the request as a single parameter.

onPostExecute runs on the task that belongs to the activity. After a rotation, that activity is gone and its progressDialog has lost its window. Dismissing the dialog or calling refreshList then fails. I'll have it return early when the activity's isDestroyed() is true. isDestroyed needs API 17, so I have to check the project's minimum SDK. If it is lower, isFinishing or a flag set in onDestroy would be needed instead. A test should rotate the device during a search and confirm there is no crash.

After insertLimited, the SQLiteDatabase from getWritableDatabase is left open on every video tap. I'll close it right after the insert, both here and in WatchVideoActivity, which has the same code. Other places that open LastQueriesDatabase probably need the same check.